When a saved image's bytes are written to disk in UniManager and a write fails partway, the FileOutputStream is never closed, which leaks a file handle and can leave the file locked. The output stream should be closed whether or not the write succeeds.

Right now the method deletes any existing saveFile and opens a FileOutputStream on it. It wraps baos.toByteArray() in a ByteArrayInputStream and copies it across in 100 KB chunks, then calls flush and close. If write or flush throws, control jumps to the catch block, which only prints the stack trace. The stream stays open until finalization, so repeated failures can exhaust descriptors, and on some platforms the file stays locked.

I'll use try-with-resources on the FileOutputStream so close runs on every path. That is cleaner than adding a finally block with a null check and a nested try around close. I'll keep the copy loop and the explicit flush inside the block. The ByteArrayInputStream holds no system resource, so it can stay outside the resource list. The success path still returns saveFile.getAbsolutePath(), and the existing catch still handles errors. A test should force a write failure and check that the stream is closed and the file can afterwards be deleted or reopened.